The utility object no longer fits the code around it, and the module fails to build. Kotlin call sites such as the member-search screen reach it as `AppUtils.instance`, which does not exist. Its own calls to the application singleton use `App.instance`, but that singleton is reached through `App.getInstance()`. `getMentionForId` calls `contains` on a user id that can now be null. I want the helpers to compile against the current `App` and `User` models. Existing `AppUtils.instance` callers should keep working unchanged, and a mentioned user with no id should be skipped rather than crash.

Today `AppUtils` is a plain Kotlin `object`. Every resource, density, asset and system-service helper in it reaches the application through `App.instance`, with a `!!` or a `?.` chain. `getString` and `getColor` use `?.` followed by `!!`. `pickStringByDensity`, `pickIntByDensity`, `dpToPx`, the asset helpers, `isServiceRunning` and `getDrawable` use `App.instance!!`. `isNetworkConnected` uses `App.instance?.getSystemService(...) as ConnectivityManager`. `getMentionForId` walks `post.mentionedUsers` and returns `"@fullName"` for the first user whose `userId` contains the given id, or null if none does.

The build breaks in three places. First, the application's singleton is now reached through `App.getInstance()`, so every `App.instance` reference in this file has to switch to that call. Second, callers like `MemberSearchFragment` write `AppUtils.instance.logMessage(...)` and `AppUtils.instance.boldMatch(...)`. A Kotlin `object` has no member called `instance`; its JVM singleton field is named `INSTANCE`, so those calls have nothing to resolve to. Third, `User.userId` is now nullable, so `user.userId.contains(id)` no longer type-checks.

For the callers, I could rewrite every `AppUtils.instance.x` to `AppUtils.x`, as the search result handler already does. That would touch many files for no behavioural gain. The cheaper fix is a `@JvmField val instance: AppUtils = this` on the object, which makes `AppUtils.instance` resolve to the object itself. Plain `AppUtils.foo()` callers stay valid, so both styles compile.

For `App`, I replace each `App.instance` with `App.getInstance()` and keep the existing null handling exactly. The `!!` sites still throw if the application is not yet set. `getString` and `getColor` keep their `?.` followed by `!!`. `isNetworkConnected` keeps its shape, so a null application still fails at the non-null cast rather than returning false. I also update the comment that names the accessor so it stays accurate. I am not fixing that behaviour here; this change is about compiling against the new accessor, not reworking null handling.

In `getMentionForId`, `user.userId?.contains(id) == true` treats a null id as "not this user" and moves on to the next mentioned user. If no user matches, the function still returns null as before. The other helpers are untouched: the density thresholds in the two pick functions, the dp-to-px scaling by `densityDpi / DENSITY_DEFAULT`, and the cache path in `getFileFromAssets`. The cache path is still built without a separator, so the copied file lands beside the cache directory rather than inside it; that remains as it is.

Beyond this file, every Kotlin caller that still uses `App.instance` or relies on a non-null `userId` probably needs the same treatment. I still need to look through the rest of the project for those. A test should pin down four things:
- `AppUtils.instance` is the same object as `AppUtils`.
- `getMentionForId` returns `"@name"` for a user whose id contains the query.
- It returns null when the only mentioned user has a null id, without throwing.
- It still finds a matching user listed after one with a null id.